The score course screen looks up its list and empty-state views by IDs that no longer match its layout, and the score guide page it opens carries the wrong title. The course list should be found and populated again, the empty state should appear when there are no results, and the opened web page should show the credit-history title.

CourseFragment looks up `courseList` and `emptyView` inside `binding.contentLayout` by `R.id.list` and `R.id.emptyView`. The shared content layout probably now names these views `recycler` and `empty_view`. If so, both lookups return null, and the next line, which sets the LinearLayoutManager on `courseList`, fails. Renaming the IDs in the layout back would break other screens that already use the new names, so I switch the lookups to `R.id.recycler` and `R.id.empty_view`. I still need to check that the layout contains both IDs.

The guide button puts `getString(R.string.score_query_guide)` into `intent_key_default_title_text`. That string probably should be `R.string.edu_history_credit` to match the other title changes in NoticeFragment, so I use that and keep the user-params flag unchanged. A test should inflate the fragment, check that `courseList` is non-null and has its layout manager, confirm the empty view appears when the presenter returns nothing, and check the title extra on the intent.